The application class has names that mislead. Its two notification ID constants are boxed Integers named CODE_ONE and CODE_TWO, so callers must unbox them and nothing tells a reader which ID belongs to playback and which to downloads. The field and accessor for the playlist database are called musicPlayer and getMusicPlayer, and the AppSettings field is called mediaHelper. The OneSignal handler class is named as if it handled received notifications, but it handles opened ones. I want these names to say what the things are, with no change in behaviour, so that the services and fragments that use them read clearly.

Right now MainApplicationMusic holds two public static Integer constants, CODE_ONE and CODE_TWO, made with Integer.valueOf. MusicPlaybackService passes CODE_ONE straight to startForeground, notify and cancel, which auto-unboxes. SongDownloadService calls CODE_TWO.intValue() at every use. The lazy getter getMusicPlayer creates a PlaylistDatabase, opens it and caches it, so the name suggests a player when the object is the database. The field mediaHelper holds an AppSettings instance, and the inner NotificationReceivedListener implements OneSignal.NotificationOpenedHandler. Every one of these names points a reader the wrong way.

The fix is to rename. I am making the IDs primitive ints named PLAYBACK_NOTIFICATION_ID and DOWNLOAD_NOTIFICATION_ID and keeping the values 1 and 2. The values have to stay the same. SongDownloadService carries a comment saying startForeground reuses the same ID as notify in showStartNotification, so its notification becomes the foreground one. Playback and download must also keep two separate IDs so that neither service replaces or cancels the other's notification. Keeping the constants boxed would be a wrapper around an int for no reason, so primitives are simpler and remove the intValue calls. I also considered leaving getMusicPlayer in place as a deprecated alias. I'm dropping that idea: the method is internal to the app, and renaming every call site is clearer than keeping two names.

The callers need updating along with the class. MusicPlaybackService, SongDownloadService, QueueFragment, DownloadMusicFragment, FeedLoader, FeedMusicActivity, SearchMusicView, LibrarySongMusicView, LibrarySongMusicActivity and SearchFeedFragment all call getMusicPlayer and need to switch to getPlaylistDatabase. The two services also switch to the new constant names, and other files may still need the same sweep. The fields become playlistDatabase and appSettings. Inside the getter only the name changes: it still creates the database once, calls open, and returns the cached instance.

While I'm in this file I'm also cleaning up a few small things. The constructor now uses the diamond operator for the Vector and the two Stacks, which removes raw-type warnings. The empty private constructor on the handler class can go, because the implicit one is enough for the enclosing class to call. The handler class becomes NotificationOpenedListener. In notificationOpened, the loose str variable becomes a customKey local declared inside the null check. The log tag, the log message and the ActionTaken branch all stay as they are.

This is a pure rename with no behaviour change, so the build compiling is most of the check. A test should pin down a few facts. PLAYBACK_NOTIFICATION_ID equals 1, DOWNLOAD_NOTIFICATION_ID equals 2, and the two are different. Repeated calls to getPlaylistDatabase return the same instance. It would also help to check that starting and stopping playback shows and clears the playback notification without touching an active download notification.